The model factories in the mvp.model package take their first dependency as a `ConfigProvider`, but the models are built around a repository manager. `MaterialTypeModel_Factory`, and likewise the factories for the Community, Main, MaterialListFragment, Login and Matches models, should accept and pass on the framework's `IRepositoryManager`. That way the injection graph supplies the right object to each model's constructor, and the factories agree with what the models actually expect.

`MaterialTypeModel_Factory` keeps a `Provider<ConfigProvider>` named `repositoryManagerProvider`, takes it in its constructor and in `create`, and `newMaterialTypeModel` hands a `ConfigProvider` straight to `new MaterialTypeModel(repositoryManager)`. The names all say "repository manager", but the type is `ConfigProvider`. So the type seems to be the wrong one, not the name. I'll change the type to `com.jess.arms.integration.IRepositoryManager` and drop the `unnamed.ConfigProvider` import. The two injected fields, `mGson` and `mApplication`, and their providers stay as they are. The other option would be to bend the models to take `ConfigProvider`, but the parameter naming throughout the factories points the other way. I also need to check that `MaterialTypeModel`'s constructor really takes an `IRepositoryManager`; that is probably the case, but it still needs a look.

The same mismatch appears in the Community, Main, MaterialListFragment, Login and Matches model factories, so I'll fix them together. Other factories or components that call `create(...)` with a `ConfigProvider` provider still need to be checked and updated, or they won't compile. A test should build each factory with a provider that returns an `IRepositoryManager` stub. It should then check that `get()` produces a model that holds that manager and has the injected Gson and Application set. `newMaterialTypeModel` should leave those two fields null, as its comment says.